The network utility class compares permission check results against the bare literal 0, with a comment explaining that 0 means the permission is granted. This is hard to read and easy to get wrong, since a reader has to know or trust that mapping. The permission checks in the network helpers should express their intent directly, by comparing against the framework's named "granted" value. Behaviour must not change: the same permissions are checked in the same order, and the same toasts and return values result. This matches a wider cleanup that replaces magic numbers and strings with framework names.

Today checkNetworkWithToast walks through ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET, checking each one with ContextCompat.checkSelfPermission. A result of 0 is treated as granted. Only when all three pass does it call isNetworkAvailable. Otherwise the message stays permission_denied, or becomes no_internet_connection when the network is down. isNetworkAvailable repeats the same three checks, using != 0, before it consults ConnectivityManager. The logic is sound, but the literal 0 only makes sense because of a comment.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all six places. Then the comment no longer says anything the code doesn't, and I drop it. I could write a small private helper such as hasAllPermissions and collapse the nested ifs. That would also change the structure of the message-selection branches, and this task is a readability fix, not a refactor. So I keep the nesting and the else-if chain exactly as they are and swap only the operands. The constant's value is 0, so the compiled comparisons are identical. The check for denied stays written as != granted rather than == PERMISSION_DENIED (-1), so any non-granted result still counts as failure, as it does now.

The same cleanup goes into NotificationHelper, where the literal 1 becomes NotificationCompat.BADGE_ICON_SMALL. It also goes into AppUtils, where the Play Store fallback uses Intent.ACTION_VIEW instead of the action string. Other literal 0 permission comparisons may exist elsewhere in the project and still need a look. For tests, a Robolectric-style check could pin down behaviour: with all three permissions granted and a connected network, the method returns true. Denying any single permission gives false, with the permission_denied toast. Granting all three with no connectivity gives the no_internet_connection toast.